Callers that open list and detail pages pass bare literal page-type strings such as "0" in the "Para_Page_Type" extra, so the meaning of each mode is lost. The home lesson item and similar launchers should refer to named page types the target activity owns.

Right now the home lesson item's click handler opens TMLessonListActivity with "Para_Page_Type" set to the literal "0". It also puts the lesson label into both "Para_Page_Title" and "Para_Mark". A comment explains that "0" is a fixed value the list page expects. That only works as long as the receiver keeps reading "0" the same way. Other launchers, such as the coach detail and venue views, pass "1" and "2" to the same activity, and nothing ties those strings to the modes they select.

I want the receiving activity to own named page-type values and have each caller reference them. Here that is TMLessonListActivity.PAGE_TYPE_FROM_MARK, since this caller filters by mark. I'm choosing this over just improving the comments, because a shared name stays in sync with the code that reads the extra. Once the name exists, the comment about "0" no longer adds anything and can be shortened.

The extra key strings and the title and mark values stay the same. The same kind of change is needed for the other callers of TMLessonListActivity, TMKaQuanListActivity, TMWenZhangListActivity and the rest. The constant has to hold exactly "0" so that behaviour does not change. A test should check that the intent carries a page type that the list page still handles as mark mode.